DailyRoutineFragment, the daily routine settings screen, reaches the framework through short, opaque method names: k(), F(), L(), D().r().j(), and lifecycle overrides called F0 and G0. Nobody can tell what these do without guessing, so the fragment is hard to read, review or change. The lifecycle overrides probably don't line up with the real Fragment lifecycle, so the cleanup that should happen when the screen stops may never run. The fragment should use the standard, readable Fragment API and behave exactly as it does now. The sibling settings fragments should be brought in line the same way.

The fragment extends Fragment. Wherever it needs a Context, it calls k(). That covers reading and saving preferences, formatting numbers and times, getting the DbHelper instance, building the TimeRangePickerDialog and the AlertDialog, calling findViewById, and casting to MainActivity to reach the TabHost. It reads string arrays and drawables through F(), takes single strings through L(int), and goes back with D().r().j(). It also overrides F0 and G0. F0 only calls super. G0 calls super, then dismisses the hour wheel dialog and the alert dialog if there is one.

These names are unclear, and the only guide to what they mean is how they are used. k() is handed over as a Context, used for findViewById, or cast to MainActivity, so it behaves like getActivity(). F() yields getStringArray and getDrawable, so it is getResources(). L() takes a string resource id and returns text, so it is getString(). F0 and G0 sit where onStart and onStop would be, and G0 does the usual stop-time dialog cleanup. The real concern is those two overrides. They carry @Override, and on a stock androidx Fragment they probably match nothing, so either the code does not build or the G0 cleanup never runs on stop. Naming them onStart and onStop ties the dismissal to the actual lifecycle, which is what stops dialogs from lingering after the screen goes away.

For the back step, the chain D().r().j() reads as getParentFragment(), then getChildFragmentManager(), then popBackStack(). AboutFragment uses the same idiom in both its Back and Tab branches, so I will rewrite both places the same way there too.

I want a pure rename to the public API and no change in semantics. The code nudges me toward requireActivity() or requireContext(), but those throw when the fragment is detached. getActivity() returns null in that case, which keeps today's null behaviour exactly. Tightening null handling belongs in its own change.

Some things stay as they are on purpose:
- Callbacks that can fire late, such as onTimeSet in the time picker or the Yes handler in the leave dialog, still call getActivity() without a null check, the same as today.
- The back step still assumes a parent fragment exists.
- resetStyles keeps its redundant bare getDrawable call and the deprecated getResources().getDrawable(int).
- onStart still does nothing beyond calling super.

The same cleanup goes through the sibling fragments so the settings screens read alike. In NewPlanFragment that means show, onCreate, onResume, onStart and onStop, plus setArguments, getArguments, getDialog and getChildFragmentManager. HealthTargetFragment and AboutFragment get the getActivity and back-stack changes. I still need to search the project for any caller or subclass that invokes F0, G0 or the other short names directly, and confirm the whole project builds.

A test should pin down that behaviour does not change:
- With empty preferences, loadTimes fills the five radio buttons from the defaults 07:00, 08:00, 12:00, 18:00 and 23:00.
- The hour button text is the formatted eat time joined to the matching after_meal_hours entry.
- Stopping the fragment dismisses an open hour wheel and alert dialog.
- leave() with unsaved changes shows the dialog with the saveandleave message, and choosing Yes writes all six preferences.
- The Back target pops the parent's child back stack.